The installer app builds with a pile of warnings and leftover debugging noise that hides real problems. Examples include redundant null checks in the cloud-sync path, a stray `println(Unit)`, and a log line that prints "Success: kotlin.Unit". Other leftovers are unused locals, mocks and imports in Compose previews, a trailing semicolon, and a misleading parameter name on the integrity-token check. I want these cleaned up without changing what users see, so new warnings stand out.

In the view model's install-report upload, the guard tests both `site?.inviteId != null` and `selectedSite.value != null`, then re-reads `selectedSite.value!!` even though `site` already holds it. The compiler probably flags the `inviteId` test as always true, which would mean `inviteId` is non-nullable. That needs confirming against `saveInstallReport`'s signature before I collapse the guard to `site != null` and pass `site` directly. If `inviteId` turns out to be nullable, dropping the check would start uploading reports without an invite id, and that is not intended here. The `println(Unit)` after posting `SyncedCloud` is debugging residue. The integrity log interpolates `Unit`, so it reads "Success: kotlin.Unit", and a plain "Success" is clearer.

`validateIntegrityToken` names its first argument `installId`, but the value appears to be a device identifier. I'll rename it to `deviceId`, and I still need to check the callers and the network method's parameter name. The rename is positional only, so the call order `challengeId, deviceId, token` stays the same. The `return@launch;` semicolon goes as well.

Elsewhere the same lint pass touches several spots. In `Circuit.allUids` a `var` becomes `val` and a redundant `it ->` is dropped. `Building` has an unused lambda name, and `parseModemQRCode` has empty `()` before trailing lambdas. The remote-config log variable gets a clearer name. Preview composables carry unused mocks and imports. A test should pin down that `cloudStatus` goes to `UploadingCloud` and then `SyncedCloud` when a site is selected, and reaches `SyncedCloud` without uploading when none is.